Several comments in this file, and in others across the project, refer to composer methods by short letter names such as O, L, P and f0. Meanwhile the code right beside them calls getInserting, rememberedValue and getCompoundKeyHash. A reader cannot match a comment to the call it explains. The comments should use the same method names the code uses.

In DialogToggleContent, the comment above the key-hash check says the hash is written "on the O path" or when "the value L() returns differs from composer.P". The condition right under it is composer.getInserting() or a mismatch between composer.rememberedValue() and keyHash. The later comment about the action slots speaks of "L()/f0 pairs", but the surrounding code uses rememberedValue and updateRememberedValue. The letters have no meaning to anyone reading this source. I am replacing each one with the method name the code calls: getInserting for O, rememberedValue for L, getCompoundKeyHash for P and updateRememberedValue for f0. The wording and logic of the comments stay as they are. I am not adding a separate glossary, because a glossary would still force the reader to look names up.

The same short names turn up in comments in other classes, such as C, Q, g, i, A, V and q. Those need the same treatment so the project reads consistently, and a search for single-letter composer references is a sensible check. Only comments are edited and no executable lines change, so behaviour stays the same and no test is needed.